When only one port is listed on the VLAN settings screen, saving does not check the VLAN ID. An empty entry or a value outside 1–4094 is not flagged on the field. The single-port case should reject those values and show an inline error, just as invalid input ought to be caught.

Today the single-port branch of the save logic reads the VLAN value from items[0].vlanId, which the SsidAdapter text listener keeps in sync. It then adds the trunk flag and vlanId.toInt() straight to the lists. Nothing checks the value first. An empty string will probably throw on toInt(), and something like 0 or 5000 passes through silently.

I'll keep reading from items, because the existing comment says that is the reliable source. Before adding anything to the lists, I'll validate it. The adapter has the VlanEditText at position 0 (item_vlan_input). If the text is empty, I show pc_enter_tip on it. If the number is outside 1..4094, I show enter_value_between formatted with 1 and 4094. In both cases I set hasError and skip the adds. The cast is safe-cast because the view lookup may return null, and validation must still set hasError in that case. The multi-port branch needs a look to confirm it already handles validation. Tests should cover empty, 0, 4095, 1 and 4094 for a single port.